The count bottom-sheet item binding, along with several other list-item and fragment bindings, calls binding-adapter functions by names the adapters no longer use, such as getSelectedPosition, setVisible and setVisibilityAnimated, so the bindings fail to build. The count binding also reads and writes a field on ObservableInt whose name, b, is unclear. Every binding should compile against the current adapter names and behave as it does today.

In the picker's onChange listener, the count binding reads the position with BindingAdaptersKt.getSelectedPosition. When the model and its selectedPosition are non-null and the value differs, it writes the unclearly named field b and calls notifyChange itself. The rebind path also reads b directly, and falls back to 0 when the field is missing. I am switching the read to getPickerPosition and using ObservableInt's get() and set() in place of the raw field. That keeps the binding on the observable's public contract and off its internals. The inline differs-check goes away in favour of set(). I expect set() to notify only when the value actually changes, which would keep the no-rebind-on-echo behaviour the existing comment describes. I still need to confirm that, and reword the comment if it is not true.

The null handling stays as it is: a missing model or field drops the picker change. The same rename sweep reaches the other bindings, for example setVisible to setVisibleOrGone, setVisibilityAnimated to setAnimatedVisibility, setTint to setImageTint and setPickerDateTime to setDateTime. Further call sites probably remain to be checked. A test should pin down three things. A picker change updates selectedPosition. Reporting the same position triggers no extra notification. A rebind with a null field shows position 0.